The media item model has field names that do not say what the fields hold. `title` holds the item's id, `subtitle` holds the display title, and `lengthSeconds` holds a season id. `episodeNumber` and `episodeTitle` describe the season, `kind` is the type, and `progress` is an episode id. Every caller has to remember this mapping, and misreading it causes bugs. The fields should carry names that match their contents, with no change in behaviour.

Right now the links screen passes `item.title` as the id when it builds the playback source. It hands `item.subtitle` and `item.lengthSeconds` to the episode picker as the title and the season id. It also builds the pick button label and subtitle from `episodeNumber` and `episodeTitle`, which actually hold the season number and season title. The same confusion runs through the navigator, the episode list dialog, the download sheet, the link cache and the download item factory. The navigator's class comment even has to warn that `lengthSeconds` is compared with season ids. The values are right; the names are what's wrong, so the fix is a straight rename of the model's fields and every read of them, not a reshuffle of data.

I'm renaming in place rather than adding accessors over the old fields, because keeping both names would keep the trap alive. The main risk is mapping a field wrongly, since `title` now becomes the id while `subtitle` becomes `title`. I have to apply each pair consistently in the `EpisodesArgs` constructor order, `SeekTarget.resolve`, and the `LinksLoader` arguments. Persisted keys such as the cache's "ll_s_" and "ll_m_" prefixes must keep the same values, so saved history still resolves. Any Gson-serialized form of the model probably needs a look too, because renaming fields changes JSON keys. Tests should confirm that cache keys, download entity fields, and the formatted picker and download titles are unchanged for the same input.